The public fields of the EditListBinding class carry names that do not match the view IDs the calling code uses. Callers such as the message screen reach for etMessage, ivBack, llSelectedNum and contactLayout, but the binding exposes queryText, micIcon, suggestionLayout and root. The fields should carry those names so the callers compile and reach the right views.

Right now EditListBinding declares root, queryText, micIcon and suggestionLayout, and the constructor assigns root1, queryText, micIcon and suggestionLayout to them. A click handler reads activity.binding.queryText to get the trimmed message text, so it has to move to etMessage along with the fields. I could leave the old fields and add aliases, but that means two public names for one view. Renaming only the public fields is cleaner: root becomes contactLayout, queryText becomes etMessage, micIcon becomes ivBack and suggestionLayout becomes llSelectedNum. The constructor parameters stay as they are, and so does their order, so anything that constructs the binding is unaffected. The doc comment about root1 being separate from the superclass root still holds.

Renaming root to contactLayout also removes any confusion with the root view handed to super. The sibling bindings for avatar and three-text get the same treatment, with avatarImage and iconImage becoming ivStatus. Every remaining reference to the old names has to be found and updated; those probably live in activities and fragments. A test should build the binding and check that etMessage, ivBack, llSelectedNum and contactLayout point at the views that were passed in as queryText, micIcon, suggestionLayout and root1.